The transaction filter's end-date check cannot be built. The "not before start date" range that the filter factory produces does not fit what LocalDateStringConstraint.of accepts. So the rule that the end date must not lie before the start date cannot be attached. The constraint should accept such ranges so this validation works again.

Today LocalDateStringConstraint takes a list of ClosedRange<LocalDate> exactly, and its of factory takes a single ClosedRange<LocalDate>. The presenter passes it DateNotBeforeFilter.FACTORY.create(...), which probably yields a range typed over a wider type than LocalDate. The invariant parameter rejects that. A range here is used to test and describe values, so it only consumes them. Any range that can judge a supertype of LocalDate can judge a LocalDate. I declare both the constructor and of as ClosedRange<in LocalDate>. I prefer that to casting at the call site or adding a LocalDate-specific overload on the filter factory. Separately, the presenter must drop the explicit type argument on withConstraint, which declares no type parameter.

I still need to check that ValueConstraint's constructor accepts a list of contravariantly projected ranges, and that nothing inside reads a LocalDate back out of a range. empty() should keep inferring cleanly. A test should build the constraint from a range typed over a supertype. It should then confirm that an end date before the start date produces the configured error message and that a valid order produces none.